The sharing code is hard to read and maintain. The Twitter branch calls a composer through names like `l_2.a_2(...).a(...).d()`, which say nothing about what each step does. The toast and app-installed helpers are called as free functions from a utility package the rest of the code no longer uses. I want the sharing code to use the Twitter composer's readable public builder API and the project's current utility helpers, without changing behaviour: the same caption, hashtag and image on Twitter, the same Facebook install check, and the same error toasts. Then the file builds with the rest of the modernised codebase and can be reasoned about.

In `ShareManager`, the Facebook branch treats the app as installed if either "com.facebook.orca" or "com.facebook.katana" is present. If so it opens a `ShareDialog` with a photo, the caption string and the `AppConfig.instance.hashtag`; otherwise it shows `R.string.share_error_text` as a toast. The Twitter branch writes the bitmap to the media store, parses the returned content URI, and passes the caption plus hashtag and that URI through a chain of calls on `l_2`. The chooser path catches any `Throwable` and shows the same error toast. What each call in the Twitter chain does is unclear from its name.

The problem is readability and consistency, not logic. The Twitter chain has a clear meaning: build a composer for the activity, set the text, set the image, show it. So I'll write it with `TweetComposer.Builder(activity).text(...).image(...).show()`. The helpers should move to their receiver-style forms, `activity.toast(...)` and `packageManager.isAppInstalled(...)`, imported from `app.common.util` and not the old `ext` package. I could keep the free-function calls and only fix the imports, but the receiver forms read better and probably match how the rest of the project now calls these helpers. Related files are moving to readable library names in the same way: the Cupboard converters, `AndroidThreeTen`, `MultiDexApplication`. This file should match them.

I need to keep every argument exactly as it is. That means the same caption concatenation with a space before the hashtag, the same `insertImage` call with "title" and a null description, and the same two package names joined with `||`. The catch-all around the chooser stays as it is. I'm only renaming calls, so no new branches appear. I should check that the `app.common.util` extension functions exist with these receiver signatures and resolve to the same behaviour as before. Any other call sites of the old `ext` imports probably need the same update.

A test should confirm three things. With neither Facebook package installed, the error toast appears and no dialog opens. With either package installed, the share dialog opens. On Twitter, the composer gets the caption followed by the hashtag and the media-store URI of the bitmap.